The Compose open-source licences screen, reached from the settings' licences entry, has no view model the app can resolve, so it cannot show its list of libraries. The screen should load its list from the app's licence data (res/raw/aboutlibraries), so users can see which libraries the app uses and under which licences.

Today serviceSdkModule registers the settings and service screens' view models, such as SettingWebViewModel, and the holders of the failure diagnosis and error detail screens. LibrariesViewModel, which takes the licence JSON as a string, is not registered anywhere here. It is also declared internal in its own module, so this module cannot reference it. Making that class public is part of the work. I add a viewModel<LibrariesViewModel> entry built through LicensesDefinition(0), cast the same way the holder factories are cast. I don't construct the view model here directly. The definition probably reads the raw resource and passes its text in, which keeps resource loading out of the DI module.

What still needs a look is what the 0 argument selects inside LicensesDefinition. The test should open SettingLibrariesActivity and check that the names from res/raw/aboutlibraries appear among the Compose semantics texts. It should also tap a row by its text.